Collection helpers across the app are called through cryptic names such as `w_2.O0` and `w_2.p0`. Nobody reading the Realm query helpers can tell what they return. The calls should use the standard, self-describing Kotlin collection functions, with behaviour unchanged, so the code can be read and maintained.

Today `toList` and `firstResult` in `FunDoHelpers` pass the Realm query result, `z.x(j2, s, o).a()`, to `w_2.O0` and `w_2.p0`. Those names say nothing about their effect. The same unclear `w_2` calls appear in many other places, for copying results, converting to int arrays, averaging, and taking first or last elements. I want each one replaced by the named Kotlin stdlib equivalent, so the whole codebase moves together. I'll do it through `CollectionsKt` from Java and through extension calls from Kotlin. `O0` becomes `toMutableList`, which keeps `toList` returning a fresh mutable copy. `p0` becomes `lastOrNull`, so an empty result still yields null instead of throwing.

One thing stands out: a method called `firstResult` now visibly returns the last element. I need to check against callers and the old helper's behaviour whether that is what they rely on. A test should pin down three things for both helpers: the result for an empty query, the result for a single row, and the result for a multi-row query. The `w_2` import stays here, because other code in this file may still use it. That needs a look.